The carousel gives no way to favourite the motion being viewed. Users should be able to toggle the current motion as a favourite from the carousel. The change should be saved to the backend, the button should show the new state straight away, and the tap should be logged with the search query, category, motion and resulting state, just like favourites taps elsewhere in the app.

CarouselViewModel receives a contentLoader in its constructor but never keeps it, so its event handler has nothing to act on a favourite toggle with. The handler maps SheetOpen and Dismiss to analytics events, and any event it does not list, a toggle included, falls into the `else -> Unit` branch and is dropped. I'll keep the loader in a private lateinit field assigned in init, and add a Toggled case. It launches in viewModelScope and calls contentLoader.toggle(motion). Only on success does it fire trackFavoritesAddTap with arguments.searchQuery, findCategory(motion), Motion(motion) and the returned isFavourite. The screen then needs an IconToggleButton bound to the current page's isFavourite.

To update the UI I'll rebuild the carousel's motion list with SetMotionListState, copying only the entry whose id matches and using the backend's returned value instead of flipping the flag locally. If the state is no longer Loaded, I skip the update. A failed toggle changes nothing and logs nothing. The test should tap the "Favourite" button, then check that the backend's favourites list holds the motion and that the logged content_favorites_add_tap event carries the content id with favorites_state "add".